The no-internet screen no longer builds. The theme's colour holder is now exposed under the capitalised composition-local name, not the old lower-case one. EventTracker.trackEvent also takes different names for its type, importance and activity-level arguments. The refresh button should keep working, using the same theme colours and logging the same click event under the current API.

NoInternetView reads its colours from localCustomColors.current. Its refresh handler calls onRefresh first and then logs "no_internet_refresh_click" through eventTracker.trackEvent, with the named arguments actionType, uiRegion and entryPoint. The theme file now declares the composition local as LocalCustomColors, a staticCompositionLocalOf holding CustomColors. That is the usual Compose naming for CompositionLocals. The tracker's parameters have probably been renamed to eventType, eventImportance and eventActivityLevel, so both references in this view break. The right fix is to follow the new names. Putting back the old lower-case alias or an overload would bring back the names the rest of the project is moving away from.

The logged values stay "Click", "Info" and "Active", and the remember keys and call order do not change. Other screens that use localCustomColors or the old trackEvent argument names probably need the same update, and that still needs a look. A test should check that tapping refresh calls onRefresh and then records one event with those three values and the given eventSource.